On the feedback screen, the first input is called a title in the activity, but the presenter names its parameters content and phone, in that order. What the field is for, and which value goes where, is hard to tell. The first field should read consistently as the user's email, with the feedback content second, all the way to the API call.

Right now `FeedbackActivity` reads `titleInput` and `contentInput` and calls `presenter.submitFeedback(title, content)`. `FeedbackPresenter.submitFeedback(String content, String phone)` then passes them on as `api.feedback(content, phone, …)`. So the title text arrives under the name content, and the real content arrives as phone. The order of values reaching the API is fine. The names are what mislead: they say nothing about the first field being an email address. I am renaming along the whole path instead of adding a mapping layer. The activity gets `emailInput` and passes `(email, content)`. The presenter takes `(String email, String content)` and forwards them in that same order. What reaches `api.feedback` stays the same, and each name now matches its value.

I keep the layout id `tv_input_title`, so no layout change is needed. That id and the class comment that mentions a title probably deserve a later look. I drop the explicit `EditText` cast and rely on the generic `findViewById`, which assumes the compile SDK supports it. Neither input is trimmed or checked, and that stays as it is. A test should check that the first field's text is the first argument to `api.feedback` and the content is the second.